Logging in this location-context provider, like in many other navigation classes, still goes through the app-local `LogBridge` helper and scattered `Logger`/`LogLevel` types from assorted packages. The SDK's logging package should be used instead, so that the whole codebase shares one logging API and one set of level types.

Right now `HorizonLocationContextProvider` imports `Logger` from `logger` and `LogLevel` from `loglevel`. On its two early-return paths, for a null horizon position and for a null horizon snapshot, it checks `LogBridge.isEnabled(level)` and then calls `LogBridge.log(logger, level, message, null)`. The logger itself comes from `LOGGER`. Other files use other packages for these types, such as `qg.LogLevel`, `levels.LogLevel` and `app.loglevel.LogLevel`, so the logging types are split across the codebase. I am moving everything to `com.obsatro.sdk.logging.Logger` and `com.obsatro.sdk.logging.common.LogLevel`.

In this file the move means swapping the two imports and replacing the `LogBridge` guard and call with `Logger.isLoggable(level)` and `Logger.log(...)`, keeping the same arguments and messages. The guarded form stays as it is, so the messages are still built only when the level is enabled, and the empty-context return values do not change. The other files need the same edit, including the tagged-string call, which becomes a `Logger.log` overload. `LogBridge` can probably go away once no callers remain, but I still need to check that. A test should confirm that a null position or a null snapshot still logs at the configured level and still returns the same context as before.